In the custom web fragment, links with page type "1" or "2" should open the rank popup or the class-code popup. Today these branches go through a PopupBuilder call chain that does not actually show anything. The popups should appear, using the project's popup builder the same way other screens do.

Right now both branches build a PopRankView or PopFlutterView and then call PopupBuilder.k(getActivity()).c(pop).p(). The names are unclear, and the old PopupBuilder's static methods are empty stubs. k returns void, so that chain cannot give anything back to call c on, and no popup reaches the user. PopupBuilder is being rewritten around XPopup. It now has with(Context) returning a builder, asCustom(BasePopupView) to set the content, and a show step. So I switch both call sites to with(getActivity()).asCustom(pop).show().

I pick with and asCustom over aliases like create, of or setView because they match XPopup's own naming. They also match how other callers are moving to this API. This assumes PopRankView and PopFlutterView are BasePopupView subclasses, which I should confirm. No tag is passed, so these popups are not tracked for dismiss(tag). A quick check should be that tapping a page-type 1 or 2 link shows exactly one popup on top of the activity.